The style model for the "shape" of an input (its check box, radio button and rating colors) is held in a class called Animation3 and reached through getAnimation/setAnimation. Nothing about it is an animation, so readers are misled. The names should say what it is, without changing behaviour.

NumberRatingView reads elementProperties.getAnimation() and takes the secondary color as selectedColor and the primary color as normalColor. Each is parsed only when non-empty, and any exception is caught. The field in ElementProperties is already called shape, and its comment says "shape". The parser fills it from the "shape" JSON object. Only the type name Animation3 and the accessor names are wrong, which makes this a naming problem. I rename the class to ShapeStyle and the accessors to getShape/setShape. I keep the JSON key and the field name as they are, so parsed styles stay compatible. I also rename the local variable from implicitAnimation to shapeStyle.

The same pattern has to change in StarRatingView, in FormWidgetFactory's check box and radio branches, and in ViewStyleParser. Any other callers of getAnimation or Animation3 still need a search. A test should pin down that a style whose "shape" object has primaryColor and secondaryColor still produces the same normal and selected colors. When those colors are absent or empty, the defaults should stay as they are.